The local player screen writes its play mode into the shared playlist even when it is not playing audio, which overwrites that playlist's mode. It also calls initPlayer with song indexes past the end of the queue. Both should be prevented.

Near line 1125, the screen works out a playMode in a switch and always stores it in playList.playMode before building LocalListPop. I only want that write to happen when isAudio is true. The flag probably marks the audio case, and in other cases the screen should leave the playlist's mode as it is. The local variable is still passed on unchanged. I still need to check what else reads playList.playMode afterwards.

In initPlayer, the guard joins the null check and the size check with &&. When the list is not null, only audioId < 0 can cause an early return, so an index beyond the list reaches discView.setMusicDataList. When the list is null, size() would throw. Changing the operator to || makes either condition return early. PlayerCache keeps a final list, so null is probably never hit in practice. A test should call initPlayer with an audioId larger than the queue size and assert that the disc view is not updated.